In the selectable list, a row whose item has empty or null data keeps the label text and the selected/unselected background of whatever row the view was recycled from. Scrolling can then show stale text or a wrong highlight. Every row should show a cleared label and the correct selection background.

Today the bind method for a non-null ResultInfo sets the label only when data.getData() is non-empty. The background choice also sits inside that branch: the selected drawable when position equals selectedPosition, otherwise the unselected one. The existing comment admits that empty or null data leaves the recycled label and background untouched. Because holders are reused, such a row shows another item's text and possibly a stale highlight. It can even look selected when it is not, or the reverse.

I'll add an else that clears the label to an empty string. I'll also move the background decision out of the data check, so it runs for every non-null item. Wrapping the whole thing in null checks would not help, because the problem is the missing reset. The comment needs updating to match. The null-item else branch clears the label and still needs a look to confirm its background handling. A test should bind a row with text and the selected state, then rebind the same holder to an unselected empty-data item. It should assert an empty label and the unselected background.